There are two problems in the audio cache service. First, an AudioCache ERROR broadcast carries its error text in the FILE extra, the same key used elsewhere for a uri, so receivers cannot tell a message from a file. Second, a file delete that is still running when the service is destroyed calls into the cache after it has been dropped. Errors should carry their message under a dedicated key, and late deletes should finish quietly.

In the delete path, the FileDeleter callback calls cache.setDownloaded and cache.setStatus directly. It reads the cache field only when the callback runs. That is fine while the map changes, but once onDestroy has dropped the cache, a delete that finishes late probably hits a null field and fails. The service already has delegating setDownloaded and setStatus setters, which presumably guard against a missing cache. I'll route the callback through those rather than add a null check inside the callback. That keeps the "whichever map is active" behaviour and makes the post-destroy case a no-op. I'll update the comment to match. I still need to check that the setters really tolerate a null cache.

The error broadcast puts its message under extra.FILE, which collides with the uri meaning of that key. I'll move it to extra.ERROR_MESSAGE. Any receivers that read FILE for the text need a look. For tests, the receiver keeps the last intent so the content-type failure can assert the message "Unacceptable content type text/html; charset=utf-8" under the new key. The delete test starts a download, deletes, calls onDestroy, idles the host, and checks the file is gone without a crash.